The media metadata wrapper that the video clipper uses to read a source video's duration is being retired. Its retrieval behaviour now lives in the export package's frame extractor. The clipper must read duration through that extractor so the project builds without the old media wrapper and duration handling stays the same.

Today the clipper picks an output path beside the source, "post_clip_" plus the current millis. It then creates a SafeMediaMetadataRetriever, sets the data source to the video path and asks for METADATA_KEY_DURATION in milliseconds. An unparsable value falls back to 3000000. The only tie to the old class is this one instantiation and its import, so I drop the import and build a com.baidu.nani.record.editvideo.export.VideoFrameExtractor in its place. The post manager's bitrate check and the frame extractor's own cover-frame code get the same treatment. Other call sites of the old class probably need the same edit, and I still have to confirm the old class can then be deleted.

I use the fully qualified name, as the other call sites do. It keeps all callers uniform and avoids any ambiguity if another class with that simple name is in scope, which still needs checking. The extractor must offer setDataSource and extractMetadata with the same contract, returning null or raw strings, so that the existing parse and fallback still apply. I should also check whether the old wrapper was released afterward and keep that behaviour. A test should pin down that a real clip yields its true duration and that an unreadable source still takes the 3000000 fallback.